The data-access interface in com.uc.videoflow.business.data is named Invoker2. The name says nothing about what the interface is for: serving items by index with invoke and reporting a count through getCode. Readers of the wemedia and subscribe UI code have to open the interface to learn what it does. It should carry a descriptive name everywhere it is used, and behaviour must not change.

Invoker2 has two methods. invoke(int, Object...) returns an untyped Object that the caller must cast, and getCode(Object...) is what callers like buildFeedItems read as a count. Every implementer and consumer uses it as an indexed item source. SubscriberDataSource and SubscribeListAdapter serve entries by index, and the views and adapters hold it in fields named itemProvider, listSource, messageSource and dataSource. In this view it appears in the import, in the itemProvider field, in a constructor parameter and in ArticleAdapter's itemProvider field. Renaming the interface to ItemSource makes the type match the job these fields already describe.

I am keeping this to a pure rename. I am leaving the method names and the untyped Object return alone, even though getCode as a count is unclear and a generic type would be tidier. Changing signatures would touch every implementer's behaviour and would make the rename harder to review. Every import, field, parameter and local that uses the type has to be updated in the same step, or the build breaks, so I still need to search the whole project for leftover Invoker2 references. No runtime behaviour changes, so a successful compile, with the existing tests still passing, is the real check.